The filter results screen has a few code-quality problems. Its last-selected list position is stored statically, so it outlives and leaks across activity instances. A toast passes a raw millisecond value instead of a valid duration. Where a result list comes back null, a fallback empty list is created and then thrown away, so the null flows on to the adapter. Each of these should be corrected.

Right now sLastPosition is a static field in FilterResultActvity. That means every instance of the screen shares it, and it survives after the activity is gone. It belongs to a single instance, so I'm making it an instance field. sStartIndex stays static because I'm not sure yet what else depends on it sharing state. The toast in onStart hands 3000 to makeText. That argument is meant to be one of the Toast duration constants, so I'm switching it to Toast.LENGTH_LONG.

The more serious problem is in the two result handlers. Each one has a bare `new ArrayList<DocItem>()` where the result is never assigned, so alls can still be null at the point where it reaches mDocItemArrayAdapter.refresh or the code that follows. Assigning the new list to alls makes the empty-list fallback actually happen. SortListActivity, ListTabActivity and SearchActivity have the same discarded-allocation pattern and the same static position field, so I'm fixing those together. A test should check that a null result refreshes the adapter with an empty list rather than null, and that two instances of the activity do not share a position.